Callers of requestCustomCatch should get a failed request's error through their own callback only, and the stream should then end quietly. Today it goes through the old static RxUtils error helper with a fixed error code of 0, unlike the other requests.

Right now requestCustomCatch builds a BaseRequest whose error is BuildType.custom(). It wraps the result of request() in RxUtils.catchError, passing errorCode = 0 and the caller's lambda. Two request classes elsewhere, DeviceRequest and SugarRequest, now handle errors with the catchError extension imported from com.torririx.base.util.ex. Using the same extension here, chained after request(), with the callback as its block, keeps one error-handling style. It also drops the hard-coded 0, which the callback form doesn't need. The RxUtils import goes and the catchError import takes its place.

One thing to check is that the extension's return type still fits the odd h_2<T> return type; the name h_2 is unclear. Other callers of RxUtils.catchError probably still need a look. A test should pin three things. A failing request calls the function exactly once with the throwable. The returned stream completes without an error. A successful request still emits its value unchanged.